Intent actions, extra keys, preference keys, service commands and the fragment-argument key are written as raw string literals all over the battery app. The same strings are repeated across the statistics, main and process fragments and the battery service: "org.fensavel.battery.UPDATE_ACTIVITY", "org.fensavel.battery.details", "PREF_KEY_OTHER_TIME", "UPDATE_BATTERY_WIDGET", "fragment_layout_key_" and others. A typo in any one copy silently breaks a broadcast or a preference lookup, and the compiler cannot catch it. I want each of these names defined once and shared by every place that uses it. Runtime behaviour must not change.

Right now the statistics fragment spells out several strings inline. In onCreateView it sends "UPDATE_BATTERY_WIDGET" to BatteryUtils.startServiceCommand and reads its layout id from the arguments under "fragment_layout_key_". registerReceiverAction listens for "org.fensavel.battery.UPDATE_ACTIVITY", and the receiver compares the incoming action against that same literal. The receiver then pulls BatteryDetails from the "org.fensavel.battery.details" extra. Three separate spots read the "PREF_KEY_OTHER_TIME" boolean to pick between 12-hour and 24-hour patterns.

The problem isn't wrong behaviour today. Each string is a contract between a sender and a receiver that live in different classes, or between a settings screen and its readers, and nothing ties the copies together. The main fragment, the process fragment and the service repeat the same literals, so the duplication is spread across files.

I'll put these names in a single holder, BatteryConstants in org.fensavel.util next to BatteryUtils, and have every call site reference it. I considered Android string resources, but the keys are needed in code paths and in the service's IntentFilter, and resources would add Context lookups for no gain. A per-class private static final would only fix duplication inside one file, which is exactly the wrong scope. One shared class lets the compiler enforce that sender and receiver agree.

The constant values have to be byte-for-byte the old literals. Preferences already saved under "PREF_KEY_OTHER_TIME", "PREF_KEY_OTHER_UNIT" or "PREF_KEY_NOTIF_ROOT_USER" must keep being found. Widgets and callers that pass "fragment_layout_key_" must keep working. Anything that still broadcasts the old action string, possibly something in a file I haven't converted yet, has to keep matching. So ACTION_UPDATE_BATTERY_ACTIVITY should hold "org.fensavel.battery.UPDATE_ACTIVITY" and ACTION_UPDATE_DETAILS should hold "org.fensavel.battery.details", even though the second name reads a little oddly for an extra key. The service's "ACTION_BRIGHTNESS_CHANGE", "ACTION_SYNC_CHANGE" and "ACTION_ORIENTATION_CHANGE" need the same care. I shouldn't rename any value in this step.

I have to touch more than this fragment: BatteryFragmentMain, BatteryFragmentProcess, BatteryService, and whatever else sends or reads these strings. That probably includes whoever builds the fragment arguments, whoever broadcasts UPDATE_ACTIVITY, and the toggle code that fires the brightness, sync and orientation actions. I'll grep for every remaining literal so that no half-converted pair is left behind. The comments that quote "fragment_layout_key_" can stay, since they still describe the real key. The pattern strings like "dd.MMMM HH:mm" are formatting rather than cross-class contracts, so I'll leave them inline.

A test should assert each constant's exact value against the previous literal, since that catches accidental renames. It should also check that a broadcast with the update action and a serialized BatteryDetails extra is still picked up by the fragment receivers. Finally it should confirm that a saved PREF_KEY_OTHER_TIME=true still yields the "h:mm aa" / "hh:mm aa" formats.